The flight status card's view model no longer matches the shared helper APIs it depends on. Its string lookups go through names in the resource and work-utility helpers that are being renamed for clarity. It also calls the flight time formatter as if `formatTime` were static, when the formatter is reached through its singleton `INSTANCE`. The model needs to call the current helper names and reach the formatter properly, so it builds and reads consistently with the rest of the app. Every status label, subtitle and boarding time must render exactly as it does today.

The view model builds three families of text for the status card, each through a switch on `ArrayUtils.ordinalOf(type)`: a location or instruction line, a timing line, and a headline. Each branch wraps its lookup in a replaceable group with a fixed key. Branches that need arguments call `StringResources.stringResource` with the resource id, an `Object[]` of arguments and the composer, then close the group by hand. Branches with no arguments go through `WorkUtils.groupStringResource`, passing the composer, a group key, the resource id, the composer again and `false`, and that helper handles the group itself. The boarding-time branches also call `FlightDateFormatter.formatTime(boardingTime)` and lower-case the result with `Locale.ROOT`.

The need comes from the helpers, not from this file's logic. The shared utilities are being renamed. The hash-combining helper in `WorkUtils` is also becoming `scaledHashCode` in the review model. The two string helpers are moving to names that say what they do: the argument-taking lookup becomes `formattedStringResource`, and the grouped, argument-free one becomes `formatComposeText`. `FlightDateFormatter` is used here both as `FlightDateFormatter.INSTANCE` (there is already a local `formatter` bound to it in the last method) and through a static-style `formatTime` call. That mismatch is probably why the static form has to go. The call should reach `formatTime` through `INSTANCE` in both places where it appears.

I am doing a mechanical rename at every call site rather than adding forwarding aliases with the old names. Aliases would keep this file compiling, but they would leave two names for the same operation, which defeats the point of renaming. The call shapes stay as they are: same argument order, same group keys (1029956292, -329374026, 124320874 and the rest), same trailing `false`, and the same manual `startReplaceableGroup`/`endReplaceableGroup` pairs around the formatted lookups. Changing any group key would shift Compose's slot identity, so I leave every key exactly as it stands. I also keep the split between the two helpers. Only branches with arguments use the formatted variant, and the argument-free ones keep the grouped helper, so no branch changes which kind of lookup it performs.

A few details need care. The departure-time branch still builds `new String()` when `instant` is null, and otherwise days plus "d". The check-in branch still uses `timeUntil(86400000L, …)`, and the boarding countdown still passes `null` as its offset. Lower-casing stays on `Locale.ROOT`, as the existing comment explains, so the result does not follow the device locale's case rules. The gate-closes branch still falls back to "-" when the time cannot be formatted. None of these inputs change, only the name of the function that receives them.

Beyond this file, I need to confirm that `StringResources` and `WorkUtils` expose the new names with the same parameter lists. I also need to confirm that `formatTime` is an instance method on the object behind `INSTANCE`. Any other caller of the old names will probably need the same treatment, so I should search the project for remaining `stringResource`, `groupStringResource` and `combineHash` references.

For tests, I want a check per status type ordinal that each of the three text builders produces the same string as before. That covers the arguments substituted into departing-from, gate-closes, arriving, time-to-departure, time-to-check-in, time-to-boarding, flight-to, delay and early-time. The boarding-time output should be pinned as lower-cased under a locale with unusual casing rules, such as Turkish, so the `Locale.ROOT` behaviour is covered. A composition test that switches the status type should also show no group-key mismatch.